In the search screen's item-click handling, the "agree" and "refuse" branches declare local popup variables with the same names as the activity's `agree` and `refuse` ID lists. This makes the code confusing and likely to trigger hides-a-field warnings. The popup variables need distinct names.

In the "agree" and "refuse" cases, the handler clears the activity's `agree` or `refuse` list and adds the bean's id, using `this.` to reach the field. It then declares a local `PopupCollectAgree agree` or `PopupCollectRefuse refuse` and calls `onStart()` on it. The code does not depend on the field access being qualified, because each local's scope starts only at its declaration. A reader sees the same name used for a list and a popup two lines apart. Switch-case locals are scoped to the whole switch block, so the shadowing name stays in scope into later cases. If someone later uses the bare name after the local's declaration, they would get a compile error or quietly point at the wrong object.

I'm renaming the locals to `agreeP` and `refuseP` instead of renaming the fields. The fields are probably read elsewhere, perhaps by the popups through the activity reference. That still needs a look, so leaving the fields alone keeps the change local. Behaviour stays the same, so there is nothing new to test beyond checking that both popups still open.